In the address add/edit screen, the private method that validates the name, phone and zip-code fields before saving is named initTitleBar. That name hides what it does and matches the base-class title-bar setup hook. It should carry a name that says it validates input, so the save path reads clearly.

Right now the save click handler in AddModifyAddressActivity calls a private boolean method named initTitleBar. It only returns true when every field is valid. Its Javadoc describes the checks: the name must be non-empty, and the zip code must be exactly 6 characters with no further content check. It shows a toast such as address_error_name when a check fails. The method has nothing to do with a title bar. The name probably collides in meaning with the AbsTitleActivity hook of that name, so anyone reading the save branch is misled. I'm renaming it to checkInput and updating the comment above the call to match. The body and behaviour stay unchanged.

The same misleading names turn up in FeedbackActivity, AboutUsActivity and BindPhoneActivity, so I'm fixing them together. The BindPhoneActivity rename also needs BindPhoneCallback updated, since that class calls the method from outside the activity. Because it is a pure rename, a test only needs to confirm that invalid fields still block the AddAddress request and valid ones still send it.